The recharge-history row model uses accessor names that do not say what they return. getImageId2 returns the phone icon, getTitle3 the mobile number, getcid the category icon, getimgst the status icon, and getb the disputed flag. Anyone reading the list adapter has to look up each accessor to know what it binds. The row model and the adapter should use names that describe each value, with no change in what the list shows.

Today RowItem keeps the phone icon in a field called redph and the status icon in imgst. Its constructor takes them as image2 and image3, the disputed flag as disp, and the category icon as caticon. CustomListViewAdapter's getView calls getImageId2, getTitle3, getcid, getimgst and getb to fill the phn, mob, rup and st views and to choose the shape background for disputed rows. The view IDs are short too, but the accessors are what a reader stumbles over. I am renaming the accessors to getPhoneIcon, getMobileNumber, getCategoryIcon, getStatusIcon and getDisputed. The fields and constructor parameters get matching names, so the constructor's positional order now explains itself.

I am keeping the constructor's argument order as it is. Reordering it would force every caller to change and could quietly swap two int icons. Inside getView only the method names change. The disputed check still unboxes a Boolean, so a null value would still throw, just as it does now. Other callers of the old getters probably exist elsewhere and still need a search, because any I miss will fail to compile. A test should build a RowItem with distinct values and check that each new getter returns the value passed in that position. In particular, phoneIcon and statusIcon must not come back swapped.